Resumes picked on the add screen don't stay attached to "My resumes": after the app restarts, the list comes back empty. A resume removed with a long press isn't durably dropped either. Chosen PDFs should persist across restarts, and the five-file upload limit should count what is actually saved.

Right now the confirm listener counts existing files through MyApplication's fileRepository and adds each ticked PdfFileInfo to it. It then rejects any selection where originCount plus selectCount is over 5, so with 3 stored and 3 selected nothing is added. The resume screen now reloads from pdfStore in onResume, and the remove handler deletes from pdfStore as well. So this listener has to read from and write to that same store. Otherwise additions land somewhere the list never reads, and the cap checks a different collection. I'm swapping both calls to pdfStore.getAll() and pdfStore.add(i). I'm leaving the greater-than-5 check, the toast path and activity.finish() as they are.

A test should tick two of three PDFs, confirm, and re-run app.onCreate() to simulate a restart. After that, both the store and a fresh ResumeActivity should list exactly those files, newest first. A second test should pre-store 4 PDFs and tick 2. It should expect the "最多只能上传5个文件" toast, no finish, and a store still holding 4.